The selfie-authentication camera screen and the app's other picture pickers (dynamic-state publishing and the photo-selection helpers) do not set an image-loading engine on PictureSelector. Thumbnails and previews probably fail to display. Every picker should load images consistently so that users can see what they capture or choose.

In SelfieAuthenticationActivity, tapping btn_immediately_take_pictures builds a PictureSelector that opens the camera for images, turns compression on and waits for a result under request code 188. It never tells the selector how to load images. The gallery builders in PublishDynamicStateActivity and in SelectPhotoUtils skip this too. The PictureSelector version in use probably expects the caller to supply an image engine, so without one the preview and grid images are probably left blank.

I want a single Glide-backed engine in the util package, created through GlideEngine.createGlideEngine(), and passed to every builder right after openCamera or openGallery. Wiring Glide separately into each screen would duplicate code and let the pickers drift apart. Because the camera flow also shows a preview, it needs the engine as much as the gallery flows do. Any other PictureSelector call sites still need a check. A test should open each picker and confirm that thumbnails and previews render and that the selfie result still comes back with code 188.